The ad settings class has a field called "adSize", but it does not hold a size. It holds a layout resource. The native ad manager inflates that resource into the ad view and passes it to the ad-loading calls. Anyone reading the settings or building them at a call site is misled about what to supply.

The field should get a name that says it is a layout. While in there, the position-setup code in the ad manager should read more plainly. Ad slot placement, ad loading and ad binding must behave exactly as they do now.

Today `AdSettings` takes `adSize: Int` alongside `highFloor`. In `NativeAdManager`, that value is used in four places. It goes to `manager.loadNativeAd` for the high-floor unit. It goes to the `PriorityAdListener` fallback and to `AdManager.getInstance().loadNativeAd` for the normal unit. It is also the resource handed to `LayoutInflater.inflate` before the result is cast to `NativeAdView`. Every use treats it as a layout id, so "size" is simply the wrong word. I want to rename the constructor property to `adLayout` and follow it through each use in this class.

The renamed property is public on `AdSettings`, so every reference elsewhere in the project has to move with it. That covers reads of `settings.adSize` and any construction of `AdSettings` that uses a named argument `adSize =`. Positional constructor calls keep compiling, but I will still search for the old name so nothing is left behind. The parameter names on `loadNativeAd` and in `PriorityAdListener` probably carry a similar "size" wording. That deserves a look for consistency, although it is not needed for this to compile.

While touching `initPositions`, I also want to remove the local `val config = settings` alias and read `settings` directly. I need to confirm that `settings` is a `val` on the manager. If it were a mutable property, the alias would have been taking a snapshot, and repeated reads could in principle differ mid-method. Assuming it is immutable, the alias adds nothing. `adapterOriginal.getItemCount()` becomes the Kotlin property form `itemCount`, which calls the same getter. In the bind path, the separate `view` variable and the cast on the next line fold into one expression. The cast to `NativeAdView` is still unchecked, so a layout whose root is not a `NativeAdView` throws just as before. This is not the place to change that.

The placement logic has to stay identical. The first slot is added only when `firstPosition != -1`. The second slot is used only when `secondPosition >= 0` and `totalPositions - secondPosition > 0`, offset by `shift`. The repeat loop runs while `shift <= totalPositions - repeatInterval`. The non-interleaved branch adds exactly one slot at `repeatInterval`. New slots still start with `loadedByPosition` set to true. I am only substituting `settings.` for `config.` in those expressions, so the comparisons and bounds are unchanged.

For tests, I would pin down the output of `initPositions`: the contents of `adPositions` and the keys of `adsByPosition` for an interleaved config with first, second and repeat values set, and for the non-interleaved case. A test that builds `AdSettings` by the new name and checks that the same layout id reaches the inflater and both load paths would catch a missed rename.